Every view model in the app hardcodes its own endpoint path strings, such as "auth/reset-password", and its own numeric status codes, such as 200. Renaming an endpoint or changing what a status means on the backend therefore means hunting through many screens, and a typo silently breaks a single flow. The goal is one shared place for endpoint paths and response status values, with every screen behaving exactly as it does today.

Right now ForgotPasswordViewModel posts to the literal "auth/reset-password" and compares getStatus() with the literal 200. On 200 it moves to SEND_CODE_SCREEN. On any other status it sets the server message and posts SHOW_MESSAGE. In both cases it then hides the loading bar. The same pattern repeats in the login, register, send-code, change-password and send-message view models, and the login flow also checks 0, 405 and 403. Because the literals are scattered, they drift easily. I am moving them into a WebServices class under constantsutils, next to the existing Codes class, rather than using per-screen constants or an enum, so every view model can reference one plain static value with no conversion.

This is a pure refactor, so the values have to match the old literals exactly. SUCCESS must be 200, and SEND_CODE must be "auth/reset-password" even though the name suggests the code endpoint. Otherwise the forgot-password call silently goes to another route. The other view models need the same substitution, and any remaining literals elsewhere probably still need a look. A test should check that the request goes to the same path as before and that status 200 still leads to SEND_CODE_SCREEN, with other statuses leading to SHOW_MESSAGE.